The VIP page bar no longer compiles against the current shared flag and style APIs. Its panel helpers have moved to a different package, the panel width is now a value rather than a getter, and the accent colour comes in raw form. The bar should build again and keep its layout and colour.

Right now VipPageBar imports getPanelWidth and maxPanelHeight from the old flag package. It paints its background with ColorPalette.accent used directly as a Compose colour. When showVIP is true, it computes bottomWeb by calling maxPanelHeight with the BoxWithConstraints bounds and the panel width converted to pixels, then turning the result back to dp. The shared code these calls depend on has moved. The helpers now live under app.flag, the width is exposed as PanelWidth rather than a getter, and accent probably now holds a raw numeric value instead of a Color. VipPage wraps it as Color(ColorPalette.accent.toULong()), so I use the same wrapping here. That keeps the two surfaces matched and avoids a second conversion scheme.

The pixel logic stays the same. Only the import path and the width accessor change, and bottomWeb is still 0.dp when showVIP is false. Other files in the VIP area are being renamed alongside this one, so the whole module has to build together. A test should check that the bar background matches VipPage's accent background, and that the title offset with showVIP true is unchanged for a given width and height.